Robolectric tests built on the shared base test class leak state from one test into the next. Activities started through the helper are never torn down, so their event bus subscriptions stay alive. Stored preferences such as sign-in data and settings also carry over between tests. Each test should begin signed out with no saved settings and leave no live screens behind, so that results do not depend on test order.

Today `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns the activity. Nothing keeps the `ActivityController`, so no one ever calls pause, stop or destroy. Any bus subscriptions the screens register, probably in their lifecycle callbacks, live on into later tests. App-side singletons such as the `SPUtils` store also outlive each test's Application, so saved login state or settings leak forward. To fix this I record every controller in a static list as `start` creates it. In an `@After` method I drive each one through pause, stop and destroy, then clear the list and idle the looper so that any posted teardown work runs.

Some activities may already have finished or been destroyed by the app itself, and walking those through the lifecycle again can throw. So I catch and ignore `RuntimeException` for each controller. The list is static because `start` is static, which means it must be emptied every time. For the store, a `@Before` that clears `SPUtils.getInstance()` is simpler than tracking keys one by one. A test should check that a screen opened in one test no longer reacts to bus events in the next, and that each test starts signed out.